parsePercent gives different results depending on the device's locale. Where the system formatter uses a comma as the decimal separator or inserts grouping separators, parsing a value like "0.1234" falls into the error path and returns 0 instead of 12.34. Percentages should parse the same on every device.

Today parsePercent calls NumberFormat.getNumberInstance() with the default locale, caps it at two fraction digits, formats percent * 100, and parses the string back with toFloat(). toFloat only accepts a dot decimal and no grouping characters. On a locale such as German, 12.34 formats as "12,34", toFloat throws NumberFormatException, and the catch returns 0F. Big values have the same problem even on an English locale, because grouping turns 1234.5 into "1,234.5".

I'm pinning the formatter to Locale.CHINA so the decimal separator is always a dot, and I'm stripping commas before parsing. Disabling grouping with isGroupingUsed = false would also work, but stripping commas keeps the format setup as it is. The "N/A" shortcut and the 0F fallback stay. The other formatting helpers in this object probably need the same check. A test should run under a non-dot default locale and confirm "0.1234" gives 12.34, and that a value large enough to be grouped still parses.